The audio recording callback logs the recorded file path and the max-time event through `Logger.b`, an unclear call that probably doesn't match the Logger API the project uses. These log lines should go through the standard error-level call. The code should then build, and the lines should read like the rest of the app's logging.

When recording starts, `RecordCallback` marks the activity as recording and stores `audioPath`, the file the cancel dialog deletes. It then logs that path with the record type's file suffix and posts `RecordStartRunnable`. In `onRecordReachedMaxTime` it logs `maxTime`, stops the activity's record timer and posts `RecordMaxTimeRunnable`. Both log lines call `Logger.b`. That name is unclear, and elsewhere in the project the same pattern is being moved to `Logger.e`: in the svga cache, the drift listener and the summon failure path. So I'm making the same mapping here rather than picking a new level.

I could route these through the new `LogUtil.log`, which logs at debug level, or through the tagged `Logger.error` helper in xchat_core. But that would change either the level or the tag, compared with the sibling files, and I want consistency. Only the logger call changes. The path assignment, the timer stop and the posted runnables stay exactly as they are. The main thing to check is that the file compiles, and probably that no `Logger.b` call remains in this class.